Editing the type field on the violation screen does not update the view model's typeName, because the listener reads a view that the owner no longer exposes under that name. The typed text should reach typeName again so the two-way binding keeps working.

TextFieldListener.onChange reads the text from owner.typeEditText and, when the owner's viewModel and its typeName field are both non-null, writes that text into typeName. The owner's view fields have probably been renamed, and the type input is now exposed as dateText. So the listener points at a reference that no longer matches. Several sibling listeners need the same kind of fix: FieldCTextSync now reads nameText, SurveyContentWatcher reads riskLevelText, and others follow the same pattern.

The smallest correct fix is to point getTextString at owner.dateText. I keep the null checks on the view model and the field exactly as they are. I also update the class comment so the source view is named correctly. Before relying on owner.viewModel, I should still check that the owner of this listener kept that name, since some other owners now call it riskNoticeModel or handler. A test should type into the date/type view and assert that typeName holds the new text. It should also check that a null view model, or a null typeName, leaves nothing written.